Tapping a colour circle only reports that a tap happened. The click listener on ColorCircleView takes no arguments, so the dialog that hosts the circles cannot tell which colour was chosen without reaching back into the view. The listener should hand over the tapped colour directly.

The view's shading also uses a brightness helper from a colour package that the rest of the app is moving away from, now that display helpers are being gathered in the shared AppUtils. The circle should use that shared helper too, and its fill, shadow and pressed ripple must look exactly as they do today.

Today ColorCircleView keeps an EmptyListener in colorChosenListener, set through setOnColorChosenListener. A no-argument callback cannot carry the chosen colour, so the host dialog has to track it on its own. I could add a getter and have the dialog read the colour back from the view it was told about. A small fun interface in app.dialog whose method takes an @ColorInt is cleaner: callers receive the value directly and can still pass a lambda. I am typing the field and the setter with the fully qualified name. Whatever invokes the listener on tap has to pass the current `color` field. Every call site of setOnColorChosenListener also needs a look, because each lambda now receives a parameter.

In applyColor the view derives three colours from the input with ColorTools.scaleBrightness. Factor 0.9 gives the shadow paint. Factor 1.1 gives the "darker" colour, which is drawn at 70% alpha as the pressed oval, and it also gives the ripple tint. I am switching these calls to AppUtils.lightenColor in app.util4 and keeping the same factors and argument order. Before relying on that, I still need to check that lightenColor takes (factor, color) in that order and scales brightness the same way, including how it treats alpha. If it differs, the pressed oval's alpha changes: a fully opaque colour should still come out at 179 after rounding. After the switch, the ColorTools import is no longer used in this file.

A test should assert that the shadow, pressed and ripple colours produced by applyColor match the old values for an opaque colour and for a translucent one. A second test should check that a tap delivers the circle's exact colour to the listener, and that a null listener causes no crash.